The Start test launches MainActivity under Robolectric with its own copy of the build-setup-and-idle steps. It should launch the activity exactly the way the other MainActivity tests do, so the printed subtitle and list contents come from the same startup path and the two cannot drift apart.

Right now Start.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()).idleFor. Only after that does it print the action bar subtitle and walk the children of the RecyclerView rv. That sequence is a private copy of how the app gets launched in tests. If MainActivityTest changes how it starts the activity, for example the idle time or any setup it does before launching, this class will still print a startup state that no test checks. I want it to call a shared static MainActivityTest.start() that returns the ready activity.

Since no other code file changes alongside this one, that helper probably already exists in MainActivityTest. I still need to check that it is static and visible from this class, and that it idles the looper at least as long as this test does now. Otherwise the list may not be filled in yet. Once the launch moves out, the Robolectric, shadowOf, Looper and Duration imports here are unused and can go. The runner, the GraphicsMode annotation and the printing and bitmap code stay as they are.